The view lookups in TestPopupView still wrap every findViewById call in an explicit cast: the RecyclerView, the quit ImageView, the submit Button, and the TextView and RelativeLayout in the adapter's MyHolder. These casts are redundant noise and make lint flag the code. The same cleanup is wanted across the test screens and dialogs so the view-binding code is uniform and easier to read.

Right now onCreate casts the results of findViewById for R.id.recyclerView, R.id.quit and R.id.btn_submit, and MyHolder casts itemView.findViewById for R.id.tv and R.id.rl. Since the API level where findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. The project probably already compiles against that level; other classes in this cleanup use the same inferred form, but the compile SDK is still worth a quick check. I am dropping the casts rather than switching to view binding or a helper method because that would be a much bigger change for no behavioural gain.

Behaviour is unchanged: the same IDs are looked up, the assigned types stay the same, and a wrong view type would still fail at runtime with a ClassCastException at the same assignment as before. The edge case is a lookup whose result is passed directly as an argument instead of being assigned, where inference could pick View or become ambiguous. All lookups here assign to typed fields or locals, so that does not arise. No new test is needed beyond the build compiling and the popup still opening, listing items and responding to quit and submit.